The radar frame on the maps page, which is wider than the screen, is not centred when it first shows. Its horizontal scroll view jumps to half the view's own position instead of to the middle of the frame. Users should see the centre of the radar image, not an arbitrary off-centre slice.

Today scrollToCenter posts a runnable that scrolls to half of `right`. `right` is the view's edge in its parent's coordinates, so it has nothing to do with how wide the content is. It happens to work when the view starts at x 0 and the content is twice the view's width. To centre the content, the offset has to be half of the overflow: the content width minus the view width, divided by two. computeHorizontalScrollRange gives the child's laid-out width, and `width` gives the viewport. Both are only meaningful after layout, which the existing post already ensures. I'll keep the post, keep the smooth and instant branches, and change only the target and the comments.

If the content is narrower than the view, the value goes negative. I expect HorizontalScrollView to clamp that to 0, but I should confirm it. The maps page test should check that, after the frame loads, the scroll container's scrollX equals the child's width minus the container's width, halved.